When the crystal barrage spell fires, the energy particles at the muzzle just appear scattered and motionless around it. They should stream forward from the muzzle along the aim direction, so the shot reads as a burst of energy leaving the caster.

Each cast runs a loop of five particles. For each one it computes an `energy` vector: the normalised `aim`, scaled by 0.8 plus a random amount up to 0.3. It then calls `serverLevel.m_8767_` with a count of 1, that vector in the offset slots, and a speed of 0.0. With a non-zero count, the server send-particles call treats the three offsets as a random spread box, and the speed of 0 gives the particle no motion. So the directional vector only jitters the spawn position, and the particles hang around the muzzle.

The fix is to pass a count of 0. That switches the call into the mode where the offsets are read as a velocity direction multiplied by speed. Setting speed to 1.0 keeps the computed magnitude, including the random 0.8–1.1 variation. Raising the count and dropping the loop would bring back random spread and lose the direction, so I keep the loop of five single sends.

I still need to check that the custom `ENERGY` particle's provider actually applies the incoming velocity. A test should confirm visually that the particles travel along the aim direction, at slightly varying speeds.